In SetSoundTest, the check that the default notification ringtone stays unset after an error uses assertTrue on an "== null" comparison. When it fails, the message says nothing useful. The test should state the intent directly and report the actual value on failure, and imports should match what is used.

The last assertion in this SetSoundTest method sends a set-ringtone request with RINGTONE_TYPE set to TYPE_NOTIFICATION, runs the host, and expects ERROR as the first result's action. It then checks that getActualDefaultRingtoneUri returns null, by wrapping an "== null" comparison in assertTrue. That works, but a failure only reports that the assertion was false. assertNull says what is meant, and it prints the unexpected URI when the check fails. I'm keeping assertTrue itself, since the rest of the class probably still uses it elsewhere.

The file imports assertNotNull. That import probably has no remaining user here, so I'm replacing it with assertNull instead of adding another import next to it. The behaviour under test does not change: after the error, the default notification ringtone must still be unset. This is the same kind of cleanup as replacing fully qualified names with imports in the neighbouring tests.